The warning popup subcomponent and the other SMP game fragment and popup factories only accept the concrete SmpGameActivitySubcomponentImpl as their parent. That ties them to one implementation class. They should accept the SMP game component type in general, so the parent can be supplied or replaced without touching every child.

Right now WarningPopupSubcomponentImpl keeps a final field typed as SmpGameActivitySubcomponentImpl. Its constructor takes that type plus a WarningPopup, which it ignores, and stores only the parent. The same concrete parent type appears across the factory providers and fragment subcomponents: AdLoadingFragmentFactoryProvider3, SmpFullscreenLoadingFragmentFactoryProvider, SmpGameSummaryFragmentFactoryProvider, SmpGamePlayerLeftFragmentFactory, SmpGameMatchMakingFragmentSubcomponent, LoaderScreenFragmentInjector and others. I want all of them to depend on SmpGameComponent instead.

I am changing only the field and constructor parameter types and keeping the parameter names, so the call sites and bodies stay the same. The risk is that members read through `component`, such as injectors or repository providers used in injection, may exist only on the concrete class. I still need to check that SmpGameComponent exposes everything this class and its siblings reach. The construction sites must also pass something that is an SmpGameComponent. A test should build the warning popup subcomponent from an SmpGameComponent and confirm that injection still fills the popup's fields.